The Imbuement Factory can only take in Source through its own public method. Ars Nouveau's pipes, jars and other Source handlers cannot feed it, so in a real world it never receives Source. It should expose Source to the standard Ars Nouveau mechanism on sides set to input, and expose nothing on other sides.

Today `ImbuementFactoryBlockEntity.receiveSource(Direction, int)` adds whatever fits under `SOURCE_CAPACITY` when the side's `sourceMode` is `INPUT`, and returns 0 otherwise. Nothing in Ars Nouveau knows that method exists. Source providers probably look up `CapabilityRegistry.SOURCE_CAPABILITY` on the block, and no such capability is registered for the factory. The magic pipes already register through the `RegisterCapabilitiesEvent` listener in `ArsNouveauRegistries`, so I'll follow that route. I'll swap the ad-hoc method for a side-aware `ISourceCap` provider and register it for every `IMBUEMENT_FACTORY_TILES` entry next to the pipes, rather than keep a custom method that other mods would never call.

The provider returns null for a null side and for any side not in `INPUT` mode. That makes disabled sides invisible instead of refusing. `setSource` clamps into 0 to `SOURCE_CAPACITY`, `canExtract` is false so nothing can drain the buffer, and `setMaxSource` does nothing because the capacity is fixed. The existing test has to go through `level.getCapability`. After cycling NORTH, it should assert null there and assert that SOUTH accepts 500 through `receiveSource(500, false)`. Progress should then still advance as before.